In standard-deviation mode, the DC current measurement narrows the second raw count to an int before converting it. Large raw values can be truncated or wrapped, giving wrong standard deviations. The full-width raw value should be used, and the other current measurements should behave the same way.

When a measurement is in standard-deviation mode, `OMCurrentAmpsDC` calls `LinearXStdDev` on `iRaw[0]` and `(int) iRaw[1]`. It does this in both branches: the one scaled by the selectable range's low/high values and the one scaled by `m_dblParams`. The first element passes through at full width, but the cast narrows the second. Since `iRaw` is evidently wider than int, any count outside int range is silently corrupted before scaling. I want to drop the cast so `iRaw[1]` reaches `LinearXStdDev` unchanged. That only compiles if the parameter accepts the wider type, so I still need to check its signature, and change it if needed, in the shared base class.

The same cast appears in `OMCurrentAmps` and `OMCurrentMilliAmps`, so I'll fix all three together. A test should feed a second raw value beyond int range through both DC branches and check that the result matches the unnarrowed computation. It should also check that small values give the same result as before.